Several statement-level entry points in `OdbcDispatch` have misleading parameter names: `setDescRecords`, `bindStmtLongTwo`, `bindStmtLong`, `bindStmtShortTwo` and `bindStmtSmall`. The names describe server names, user names, authentication, cursors, offsets and anonymous buffers. In fact the arguments are catalog, schema and object-name buffers with their lengths, plus a trailing driver integer. Anyone reading or calling these methods has to guess what each buffer holds. Please give every parameter a name that matches what it carries. Behaviour and argument order must stay exactly the same.

Each of these five methods takes a statement handle plus a run of ByteBuffer/short pairs and a final int. Each forwards them unchanged and in order to a method on `StmtHandle`, inside a try that catches Throwable. The arguments themselves are fine. Only their names are wrong. `setDescRecords` uses `serverName`, `userName`, `authentication` and `retConnectionString` with `nameLength1` through `nameLength4` and `driverCompletion`, which reads like a driver-connect call. The others use names such as `val`, `hashConstant`, `cursor`, `bindingScheme`, `endStream`, `buffer2`, `first`, `last` and `word`, which say nothing at all. The shape of each signature is a clearer guide. Four pairs ending in an int, three pairs ending in an int, and six pairs ending in an int is the pattern of the ODBC catalog functions, where each string argument comes with its length.

So I'll rename by role. For `setDescRecords` the four pairs become catalog, schema, table and types. That is probably the table-listing shape, since the fourth string is a type filter. For `bindStmtLongTwo` they become catalog, schema, procedure and column, which is probably procedure-column lookup. `bindStmtLong` has six pairs that split cleanly into a primary-key side and a foreign-key side. I'll name them `pkCatalog`, `pkSchema`, `pkTable`, `fkCatalog`, `fkSchema` and `fkTable`, each with a matching `...Length`. `bindStmtShortTwo` gets catalog/schema/table, and `bindStmtSmall` gets catalog/schema/procedure. Every length parameter is named after its buffer, and the trailing int becomes `driver` throughout. That gives all five methods the same vocabulary, so a reader can see at a glance which pair belongs together.

I considered renaming the methods too, since `bindStmtLongTwo` and `bindStmtSmall` are no clearer than the old parameters. I'm holding back on that. Method names are part of the callable surface, and callers elsewhere, possibly native glue that looks methods up by name, would break. Parameter names don't appear in Java call sites or in method descriptors, so renaming them is invisible to every caller. The same goes for the `StmtHandle` methods being called. I'm not touching their names or signatures, only the local names at the call sites.

The main risk is accidentally reordering arguments while rewriting them. Several non-adjacent parameters share a type, so the compiler would not catch a swap. For example, two ByteBuffers could trade places, or two shorts in the six-pair method. I'll keep each forwarded list in the same position-for-position order as its signature, and check that every buffer is still followed by its own length. The catch block and return value are unaffected.

One thing still needs a look: the doc comments above each method. If they carry `@param` tags with the old names, those need updating to the new names, or javadoc will warn and the docs will contradict the code. Beyond that, nothing else in the project should need to change, because no caller can observe parameter names.

A test should pin down that forwarding is unchanged. For each of the five methods, call it with distinct buffers and distinct lengths, and use a stub or spy `StmtHandle` to assert that the delegated method receives each value in the same position. That catches any accidental swap. A second check could confirm that a Throwable thrown by the handle still takes the existing catch path.